The address sheet test in ComposeScreenLambdaTest renders the sheet with no third argument. It only checks that the first child is a plain "box". Because of that it never confirms that the real address content, with its "Address" title, reaches the screen. The test should render the sheet with real content and assert on that title, while still checking that dismissing the sheet reports CANCELED.

Right now the test builds an AddressElementActivity, hooks a callback through AddressElementActivity.o(activity).d.b to capture the result, and calls show with bc.o_2(M.o1_2.Expanded), the activity, null and 4. With null in the third slot, the sheet's first child is probably just an empty container, which is why the test can only assert its kind is "box". That says nothing about whether the address UI is actually placed in the sheet.

I'll pass a real j3.B_2 instance instead of null, so the sheet has content to render. Then I'll assert that the first child's text is "Address" rather than checking its kind. What j3.B_2 needs to construct, and whether it really yields an "Address" title, still needs a look. The cancel path stays as is: the test still asserts the sheet kind is "sheet", invokes l() on the sheet's jd.a_2 data, and expects fb.q_2.CANCELED in results[0]. Keeping that part fixed ensures the richer content does not change how dismissal is reported.